When a device is logged in, the login thread adds it to the controller's device map. If something is iterating that map at the same moment, for example while building a device list, it can fail partway through. The map needs to tolerate additions and removals from another thread while a reader walks it.

Right now deviceMap is a public final HashMap<String, I8HDeviceInfo>. Its iterators are fail-fast, so a put from the login path during a walk over values() makes the next call to next() throw ConcurrentModificationException. Readers such as getDeviceList iterate the map this way. I can make it a ConcurrentHashMap and widen the field type to Map. Its iterators are weakly consistent, so they don't throw on concurrent change. Wrapping every access in synchronized blocks would also work, but it spreads locking across every caller and can still be missed in one place. Changing the field type is cheap, but any caller that relies on HashMap-specific API probably still needs a look. ConcurrentHashMap also rejects null keys and values, so any put with a null serial or a null info would now throw.

The getDeviceList comment mentions HashMap by name, so I'll reword it to say order follows the map's iteration and is unspecified. A test should open an iterator over getDeviceMap().values(), advance it once, log a device in so the map changes, then call next() again and expect no exception. It should clean up the entries it adds afterwards.